The progress dialog fragment does not build against the real AndroidX and EventBus libraries. It extends an unclear base class, imports the bus from a package that does not match the `org.greenrobot.eventbus.ThreadMode` import next to it, and relies on unclear members (`q`, `l`, `m(false, false)`). It should be a standard `DialogFragment` on the greenrobot EventBus. Behaviour must stay the same: it cannot be cancelled, the window gets the same background and 70% dim, and it closes on the finishing events. This matters so the progress UI compiles and works.

Right now `ProgressDialogFragment` extends `androidx.fragment.app.x_2`. It imports `EventBus` and `Subscribe` from a bare `eventbus` package, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. It reads the dialog through `this.q`, turns off cancelling by assigning `this.l = false`, and closes itself with `m(false, false)` when the event code is 8004, 8005 or 8006. None of these names map cleanly onto the public `DialogFragment` API, so the class probably does not resolve. The mismatched bus imports also mean the `@Subscribe` annotation would not be the one the greenrobot bus looks for.

I am moving to the public API instead of keeping those members. `DialogFragment` becomes the base. `getDialog()` replaces `q`, `setCancelable(false)` replaces the `l` field write, and `dismiss()` replaces `m(false, false)`, which reads as a plain dismissal. The `OptionDialogFragment` and `RenameDialogFragment` classes get the same treatment, and the new dialogs already use this form. Keeping the same vocabulary across them is better than adding helpers that wrap the unclear names. The explicit `dialog.setCancelable(false)` stays, so back presses and outside taps still do nothing. `onStart` calls `getDialog().getWindow()` without a null check. That is probably fine while the fragment is shown as a dialog, but it is worth confirming that nothing adds it as a plain embedded fragment.

A test should show a few things. Posting codes 8004, 8005 and 8006 dismisses the dialog. Codes 8003 and 8013 only change `messageRes`. Progress events update both the bar and the percent text. Back presses leave the dialog open. The window also gets the background drawable and a 0.7 dim after `onStart`.